The availability dispatcher still works against a local listener registry and a local listener type, while the location transport now hands out Play Services callbacks. Availability updates should reach registered LocationCallback objects through the Play Services listener-holder notifier contract so they arrive as expected.

AvailabilityDispatcher implements ListenerRegistry.Notifier today. It stores one LocationAvailability and, in notifyListener, casts the listener to LocationUpdateListener before calling onLocationAvailability. A failed notification goes to onNotifyFailed, which does nothing. The transport and holder side is probably moving to the Play Services ListenerHolder. If so, this notifier no longer fits the interface the holder expects, and the cast would fail because the object held is a LocationCallback and not our own listener type. I want the class to implement ListenerHolder.Notifier, to rename the failure hook to onNotifyListenerFailed to match that interface, and to cast to LocationCallback. The behaviour stays the same: one fixed value is handed to each listener, a failure is ignored, and nothing is retried.

I still need to check the sibling notifiers and LocationCallbackTransport, which probably need the same switch. If ListenerRegistry and LocationUpdateListener have no remaining users, they can go. A test should register a LocationCallback through the holder and assert that it receives exactly the stored availability once. It should also check that a failure path calls the empty hook without throwing.